The view state's bank-selection helpers, selectPopularBank and selectInstalledBank, read like actions that mutate state, but they actually return a modified copy. Rename them so they clearly describe returning a new state with the given bank checked, keeping behaviour unchanged.

Right now SelectBankForSbpWithdrawViewState has selectPopularBank and selectInstalledBank. Each one maps its own list, popularBanks or installedBanks, through withChecked. An entry ends up checked only if its bankId matches the argument's bankId, and a null argument unchecks all of them. The result goes through copy, so the other lists stay as they were. The verb-first names make a call like state.selectPopularBank(x) look like it mutates state, which is misleading for an immutable data class. I'm renaming them withPopularBankSelected and withInstalledBankSelected to match the existing withChecked convention. I'm also renaming the parameter to item, which is short and works for both functions.

None of the mapping logic changes, so behaviour should be identical. What does need to change is every call site, probably in the view model or presenter, plus any named-argument uses of bank. Existing tests should still pass once they use the new names. They should keep checking that exactly one matching bank is checked, that null clears the list, and that the other lists are left untouched.